The view binding for VipUpCustomActivity looks up several views and colours by raw integer ids. These are tv_car_flag, the close button, tv_update and seven colour resources. A bare number says nothing about which layout view or colour it means. It also breaks silently whenever resource ids are renumbered, and binding then fails or picks up the wrong colour. The binding should refer to every view and colour by its symbolic resource name, like the rest of the file already does, so that it keeps working after resources are regenerated. The same cleanup is happening across the other binding classes.

Most lookups in this binding constructor already use R.id constants, for example R.id.ll_upload, R.id.rl_tool_bar and R.id.fl_top. A handful still pass hard-coded ints. These are the mTvCarFlag lookup with 2131232378, the two field-less click targets with 2131231397 and 2131232396, and all seven ContextCompat.getColor calls that fill mBlack1c1 through mBlue050. The comment above mTvCarFlag even warns that it is looked up by a numeric id and that binding throws if the id is missing. That is the fragility here: the literals are tied to one particular generated R table, and any change in resource ordering turns them into dangling or wrong references. For the views, Utils.findRequiredView throws. For the colours, getColor either throws or quietly returns some other colour.

The fix is to replace each literal with the matching symbolic constant. The ids are R.id.tv_car_flag, R.id.iv_close_3 and R.id.tv_update. The colours are R.color.black_2, purple, yel, brown_2, white, black0b0 and blue050. The mapping has to be exact, so I check each number against the current R values before swapping it. The colour names do not all match the field names: mBlack1c1 maps to black_2 and mBrown maps to brown_2. I could instead leave the numbers and add a comment naming each resource. That keeps the fragility, so it is not worth doing. Rewriting the binding as plain findViewById calls would also work, but it goes well past the scope of the fix.

This file already uses R.id elsewhere, so R must already be visible here. The sibling bindings for VipWyStatusActivity, VNewsFragment and InviteAllEarningsActivity each need an import of com.aldarel.apps.cxyh.R added alongside their own literal replacements. The comment about numeric lookups above mTvCarFlag becomes stale once it uses R.id.tv_car_flag, so it probably wants rewording. The unbind side only nulls fields and clears listeners on the stored backView and clickTargetView, so it probably needs no change, but I will confirm that.

A test should inflate the activity's layout and construct the binding without an exception. That proves tv_car_flag, iv_close_3 and tv_update exist, and that tv_car_flag is a TextView. It should then assert that each colour field equals ContextCompat.getColor of the named resource. Clicking the close and update views should each reach onViewClicked once.